The MQTT client service does not work against the Paho MQTT library it imports. Its client persistence, connect options, connect, disconnect and subscribe calls go through names that are unclear and do not match anything in that library's API, so the service cannot build or talk to the broker. The service should use the library's real calls so that binding creates and connects a client with the intended timeout, keep-alive and automatic-reconnect settings, subscriptions (including QoS 2) work, and unbinding disconnects cleanly.

Today the service imports a type from an unclear package under the Paho client namespace and builds the client's third argument from it. The connect options are set through three unclear methods with the values 15, 30 and true, and connect, disconnect and both subscribe paths also call unclear members on `mqttClient`. None of these resolve to what `MqttClient` and `MqttConnectOptions` actually expose, so the class cannot compile against the library. The surrounding structure is fine: each bind generates a fresh client ID, connect runs on `scheduler` so `onBind` returns the binder first, and `mqttClient` is cleared only after disconnect returns without throwing.

The fix is to map each call to the library's real API by what the surrounding code clearly intends. The third constructor argument becomes `MemoryPersistence` from the persist package; the option values map to `setConnectionTimeout(15)`, `setKeepAliveInterval(30)` and `setAutomaticReconnect(true)`; then `connect(options)`, `disconnect()`, `subscribe(topic)` and the QoS overload `subscribe(topic, QOS_TWO)`. I keep the control flow, logging and exception handling exactly as they are. The local called `options` in the bind path actually holds the persistence object, which reads oddly, but renaming it is not needed for this.

The `MqttException` catch blocks still match what `connect`, `disconnect` and `subscribe` declare, so no handling changes. The same kind of unclear calls probably appear elsewhere; the OSS uploader's client configuration and task calls clearly need the same treatment, and the rest of the project still needs a look. A test should pin that the client is built with in-memory persistence, that the connect options carry 15, 30 and automatic reconnect, and that the second subscribe path passes QoS 2.